Many screens check whether a server response succeeded by comparing its code against a bare literal 200, and the same check is copied into fragments and activities across the app. The success code should be defined in one named place that every screen refers to, so the meaning is clear and any future change happens once.

In LoginTab1Fragment, the listener for WorkGetLoginId returns early whenever work.getResponse().getCode() is not 200. The same literal appears in the other login tab, in the home screen, in the FAQ screen, in the inquiry screen and in several profile-edit activities. Some of these test equality and some test inequality. I want one named success code in the framework protocol package, Constants.RESPONSE_OK, and every check should compare against it. I am not adding a helper method like isOk() on the response, because the call sites mix == and !=, and a plain constant lets each one keep its current shape.

Behaviour has to stay exactly as it is. That holds only if RESPONSE_OK is an int equal to 200, and I still need to confirm this in Constants. Each touched file also needs the import. A small test should pin RESPONSE_OK to 200. A grep afterwards should show no literal 200 left in any getCode() comparison.